When a water-condition record is created with some parameters left empty, those empty values end up in the database as the literal text "null" rather than as a real database NULL. Anything that later reads the record then sees a string value where nothing was measured. Code that merges the latest non-null measurements per parameter, for example, can be fooled by it. Unmeasured parameters should be stored as true NULLs so that "not measured" is distinguishable from a value everywhere the data is read.

Right now `WaterConditionDaoUtils.create` builds the `WaterCondition` entity by passing every Float parameter through `String.valueOf(Object)`. For a null Float that yields the four-character string "null", and the Javadoc even documents this. So every parameter the user skipped is persisted as text "null" instead of a database NULL. The merging logic below it collects the latest non-null measurements per parameter, and it probably treats these rows as real values or has to work around them.

The fix is a small private helper that returns null for a null Float and `String.valueOf(value)` otherwise. I apply it to each of the Float arguments, including `k`, which sits at the end after `timestamp` in the constructor's column order. That order must stay exactly as it is. Inlining a ternary twenty-plus times would bury the constructor call, so one helper keeps the call readable. I also update the Javadoc so it describes the new behaviour. Non-null values still go through `String.valueOf`, so their text stays the same as before.

Rows that already hold the string "null" are not touched by this. Readers may still need to tolerate that string, and that code still needs a look. A test should create a record with a mix of null and non-null Floats. It should assert that the null fields read back as real nulls and not "null", and that the non-null ones keep their usual string form, with `k` checked specifically since it is the odd one out positionally.